Saving and loading a CrossSum game builds a wrong path inside the app's files directory. The saved file does not land inside that directory as expected. Saves and loads should use a proper file inside the app's private files directory so games persist reliably.

Both the save method and the load method in CrossSum build the location string by joining context.getFilesDir().getPath() to the "game-…-….ser" name with File.pathSeparator. That constant is the separator used between entries in a path list, ":" on Android, not the directory separator. The result is something like "/data/…/files:game-7-7-….ser", which names a sibling of the files directory rather than a file inside it. That location is probably not writable by the app, so FileOutputStream would likely fail, and the load side looks for the same wrong name, so it returns null.

The fix is to use File.separator in both places so the two paths keep matching. I could build the path with new File(getFilesDir(), filePath) instead, but swapping the constant is the smallest change that keeps both methods consistent. Games saved under the old name, if any were written at all, will not be found. A test should save a game and then load it back, and check that the file exists directly under getFilesDir().